The socket-timeout setting in the driver configuration can't be set on its own. Its key, CONFIG_SOCKET_TIMEOUT, reads the same "daemon_ip" entry as the daemon address, so whatever timeout is wanted comes back as an IP string. The timeout should come from its own entry, named "Timeout".

In SecureDriverConst, CONFIG_SOCKET_TIMEOUT holds the text "daemon_ip", the same as CONFIG_DAEMON_IP. The comment above it even says so: reading the timeout returns the daemon_ip value. Any code that looks up the timeout by this key gets the daemon address back, and probably fails to parse it as a number or falls back to some default. The cause is only the wrong key text, so I change the value to "Timeout" and drop the comment that describes the aliasing. Keeping the constant name and changing only its value means no caller needs to change.

I still need to check that configuration files written by the issuing tooling use a "Timeout" entry, and how the reader copes when that entry is missing. A test should load a config with distinct daemon_ip and Timeout values and confirm each key returns its own value.